The detail screens, starting with the photo detail fragment, call the Kotlin runtime through in-house wrapper classes: one for null checks, one for Kotlin class references and one for launching coroutines. Other fragments reach the same runtime through differently named helpers, so identical operations are spelled several ways across the codebase. That makes the code hard to read and review, and it ties behaviour to wrappers whose exact semantics readers must look up. The photo detail fragment, and its sibling screens, should call the standard Kotlin and kotlinx.coroutines APIs directly, with no change in behaviour.

Today PhotoDetailFragment goes through three indirections. Null handling uses NullChecks: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Both constructors build the view-model lazy with ClassRefs.kotlinClassOf(UiStateViewModel.class). The add-label branch of onClick starts ObserveStateCoroutine through CoroutineLauncher.launch(scope, null, 0, coroutine, 3). None of these names tell a reader which standard API sits behind them. The sibling files do the same work through still other names, such as qf.c_2.i, eg.p_2.a and app.util2.Intrinsics. So I want every screen to use one recognisable vocabulary: Intrinsics, Reflection.getOrCreateKotlinClass and BuildersKt.launch.

The null-check swaps are one-to-one. I keep every message string exactly as it is: "viewBinding", "inflater", "v", "view", "imageItem", "getRoot(...)", "ivImage", "ivScalableImage", "detailDragItemPath" and "format(...)". Anything that reports or matches on those messages then sees the same text. The class-reference swap is also direct. The view-model lazy in both constructors still receives a KClass for UiStateViewModel, alongside the same FragmentOwnerLambda and ViewModelFactory arguments.

The coroutine launch needs the most care. The old call passes null and 0 for context and start, then a trailing 3. That looks like a default-argument mask saying both were left at their defaults. The explicit equivalent is probably EmptyCoroutineContext.INSTANCE plus CoroutineStart.DEFAULT. So I call the four-argument BuildersKt.launch on ConsentFormHelper.getViewModelScope(model) with those values. That keeps the coroutine dispatched on the scope's own dispatcher and started eagerly. I also considered leaving CoroutineLauncher in place and only renaming it. That would keep a private alias alive and still hide what the defaults are. Writing the context and start out at the call site costs little and is clearer.

One subtlety is the binding checks. After throwUninitializedPropertyAccessException this file has no explicit throw, so execution only avoids dereferencing a null binding because the helper always throws. Intrinsics' version does always throw, so the behaviour holds. I am not adding the explicit "throw null" that VideoDetailFragment carries, because this change is only meant to replace the helpers. checkNotNull on imageItem, sharedMediaItem, the URI and the path keeps failing fast exactly where it does now. The size fallback is untouched: a negative size with a null path still passes through unchanged.

This is not a one-file job. VideoDetailFragment, LayoutChangeHandler and ItemRefreshTask need the same treatment. In ItemRefreshTask that also means the collection helper and the lambda base class it extends. More files use the wrappers beyond these. Once nothing references NullChecks, ClassRefs or CoroutineLauncher any longer, they can probably be deleted. Whether anything else still depends on them needs a look before removal. Imports must be adjusted so the Kotlin packages resolve and the old ones are gone.

For tests, I would pin down a few things. Opening a photo detail with a missing item still raises the null-pointer failure naming the right parameter or property. An uninitialised viewBinding still surfaces with the "viewBinding" message. The fragment still obtains a UiStateViewModel through both constructors. Tapping the add-label button still launches ObserveStateCoroutine on the view model's scope without waiting for a later start signal. For LayoutChangeHandler, the SetIndexCoroutine launch should still carry the larger of the two heights.